DualPitchFx still builds its pan, lo-cut and hi-cut controls from a different set of shared parameter definitions than the other effects in the package, which now share one set. The dual pitch effect should use the same pan/feed and lo-cut/hi-cut definitions as its neighbours. That way its controls behave and display like theirs, and the old definitions stop being depended on.

Each voice of DualPitchFx registers "pan" through PanParams.FeedParam("PAN"). The global "lc" and "hi" properties on factories[10] and [11] come from ParamSet.LowCutParam and ParamSet.HighCutParam. The other effects (UltratapDelay, StereoChorus, StereoPitch, StereoFlanger, StereoDelay, AmbienceReverb) are moving their cut filters to the nested HallReverb.LoCutParam and HallReverb.HiCutParam. UltratapDelay already takes its feed control from RoomReverb.FeedParam. DualPitchFx is the odd one out. So I point its pan at RoomReverb.FeedParam, still passing the "PAN" label, and its cut filters at the HallReverb pair.

This file already writes nested types with their owner qualified inline rather than importing them. I keep that style and add no imports. The no-arg cut constructors and the label-taking FeedParam constructor match how the other effects call them. The property names, factory slots and the mix wiring through context.mixParam stay as they are. What still needs a look is whether the new classes carry the same ranges, units and defaults as PanParams.FeedParam and the ParamSet cut params. If they differ, stored values could map differently. I also need to check whether anything else still references PanParams or ParamSet before those can go. A test should confirm that "pan", "lc" and "hi" are still registered, with the expected labels, ranges and defaults.